A file query added to a catalog through addFileQuery cannot be run: it is placed directly under the data source, not under its JDBC connection, so running it finds no connection. It also lives only in memory, and a bean that reads the catalog from its file again never sees it. Added file queries should run and should persist.

Today addFileQuery looks up the data source's databases, refuses when there are none, and adds the new JetUFileQuery to the database object itself. It then marks the catalog modified and returns true without writing anything. UQueryEngine.fetch is meant to run a query's statement on the JDBC connection the query sits under, taking that connection as the query's parent. A file query whose parent is the database therefore fails with NO_QUERY. Since a bean reloads the catalog from disk, the unsaved query also vanishes for it.

I'll take the first JetUConnection child of the first database and add the query there. A data source that has no database, or a database with no connection, is refused in the same way as a missing data source: its name goes into messages and the method returns false. After adding, I'll call saveCatalog when the universe has a file, and return its result, so a failed write reports false. A universe with no file still returns true. Tests should check that a query added under a catalog file reloads from that file and fetches on the connection. A data source without a connection should be refused with its name in messages.